When the circle feed's filters change quickly, or the list is refreshed while an earlier request is still in flight, a late answer to the old request can land after the new one. Stale or duplicated posts then show up under the new filter. Only the answer to the latest first-page request should fill the list.

Right now loadCircleList copies the query, shows loading and sends the request. Whatever response comes back goes into handleCircleResponse, which hides loading and applies the data. Nothing ties a response to the request that produced it. If the user switches region and then immediately a second filter, both first-page requests are outstanding, and whichever arrives last wins. That can leave items from the previous filter in the list, or append them twice. I'll keep a counter that goes up whenever params has "start" equal to 1, since a first page means a new list. The closure captures the current value, and any response whose captured value no longer matches is dropped. A counter is simpler than cancelling the Rx subscription, and it also covers later pages: they capture the same value as their list's first page, so they go stale as soon as a new list begins.

hideLoading still runs before the check, so a dropped answer still clears the spinner. The feed test has to wait until the new items are actually present, not just until old ones are gone, before it counts them. Otherwise the count can be taken mid-switch.